The translation language bottom sheet in a room needs the list of languages the on-device translator supports, but the application base class has no way to supply it. Screens that translate also need the translator to actually start before they offer languages, and they need to learn why it failed when it cannot. The list should be delivered without blocking the UI thread. A screen that only picks a language should still get the list even when the translator cannot start.

The base application class already holds a lazily created translator, with initializeTranslator and a synchronized deleteTranslator, but nothing exposes the supported languages. The supported tags live one per line in the raw resource nllb_supported_launguages (the misspelling is the resource's real name, so I keep it). I am adding getLanguages, which takes a checkTranslator flag and a listener. It runs on its own worker Thread because starting the translator loads model files and reading the resource does disk work. The caller does not need a result on the main thread. The sheet's view model can push the list through setState.

With checkTranslator set, I call initializeTranslator first. If it throws TranslatorInitializationException, I call deleteTranslator so a half-built instance is not left behind, pass e.reasons and e.value to onFailure, and return before reading any languages. Without the flag, I skip the translator entirely. Parsing trims each line and drops blank ones, so a trailing newline gives no empty locale. Each tag goes through CustomLocale.getInstance. I also declare a single-locale listener interface alongside, for the detected composer language, so callers share one failure shape of failed model ids plus a reason code.

The controller's title and subtitle are moving to getter functions, and newInstance now uses setArguments. A Robolectric test should write the four NLLB model files into filesDir so the translator can start. It then polls the controller's actions until the list arrives and checks that it has 29 entries, that the other side's language "zh" is absent, that "en" is selected, and that "ja" is titled Japanese.